The expression-tree constructors have been reworked. DateTimeDiffFunctionExpression now names its arguments description, firstOperand and secondOperand, and part, start and end are gone. The date-time period slicing helpers, sliceDateTimePeriodStart and sliceDateTimePeriodEnd, still pass the old names, so this code no longer compiles. It needs to build again without any change to the expressions it produces.

In sliceDateTimePeriodStart and sliceDateTimePeriodEnd I build a DateTimeDiffFunctionExpression that measures the milliseconds between the truncated date and the original value. The truncated date is a DateTimeToDateFunctionExpression over a deep copy of nodeOperand. The original value is another deep copy. In the start slice the result sits under a UnarySignExpression with Sign.MINUS. In the end slice it sits alongside the 86_399_999 constant. These calls still use part, start and end. The other call sites are already moving to the new names: operand, type and descriptor on CastExpression, check and elseValue on CaseExpression, and the non-generic IDeepCopyable. So these two calls are simply stale. The fix is to rename the arguments: part becomes description, start becomes firstOperand, end becomes secondOperand.

The mapping has to keep the order exactly. firstOperand must be the truncated date and secondOperand the raw value, or the difference flips sign and the slice shifts by a day. I keep named arguments rather than switching to positional ones so the order stays visible. The `as IDeepCopyable` casts are already non-generic here. A test should check that the start and end of a period for a datetime with a time component still come out the same.